In the passport MRZ birth-year parsing, the local variables for the two year digits taken from MRZ2 and for their format-check result have unclear names (`t`, `with19`). Rename them so the century-inference logic reads clearly, with no change in behaviour.

The code takes the first two characters of the birth-date field, `MRZ2.substring(13, 19).substring(0, 2)`. It stores them in `t` and passes them to `stringFormatChecker`. The result goes into `with19` and is compared with "NN" before the year is parsed and placed in the 1900s or 2000s. The name `with19` suggests it holds a year with "19" prepended. In fact it holds a character-class pattern string, which misleads anyone reading the century logic. I am renaming `t` to `yearDigits` and `with19` to `yearPattern`, since those say what they hold.

This is a pure rename. Both variables are local to this block, so only their declarations and the one comparison need updating. I leave the repeated substring call inside `Integer.parseInt` alone. Reusing `yearDigits` there would be tidy, but it goes beyond a rename. No behaviour changes, so existing tests for birth-year inference should pass unchanged.